In updateView, the banner's RelativeLayout rules (centre horizontally, dock to the parent's bottom or top) are switched on with a bare -1. Only a comment on the first call explains that -1 means "true", and the docking calls have no such note. Readers have to know RelativeLayout internals to follow the layout. The intent should read clearly, with placement unchanged.

Right now updateView builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It calls addRule with -1 for CENTER_HORIZONTAL, and with -1 for ALIGN_PARENT_BOTTOM when varViewParam is 1 or ALIGN_PARENT_TOP when it is 2. A comment above the first call says -1 is RelativeLayout.TRUE. The value is correct, but it is a magic number. The comment covers only one of the three uses, so the docking cases rely on the reader remembering it.

I'll pass the framework constant RelativeLayout.TRUE in all three calls and drop the comment, since the name now carries the meaning. A local constant, or keeping the comment and copying it to each call, would both be weaker. The platform already names this value, and the only other options are repeating an explanation or shadowing the framework's own name. Because RelativeLayout.TRUE is -1, behaviour does not change: same rules, same switch cases, same visibility handling. A layout check should confirm the banner still centres, docks bottom for 1, docks top for 2, and only centres for other non-zero values.